The address autocomplete text view is hard to read and maintain because most of the helpers it relies on go by short, opaque names. Examples are the disposable container, the query and selection relays, the main-thread scheduler, the null-or-empty string check, the empty-list fallback, and the list and precondition utilities. A reader cannot tell which library or behaviour each one stands for. These references should use the well-known Guava, RxJava, RxAndroid and Kotlin stdlib types and methods they correspond to. The view's behaviour must stay exactly the same: debounced prediction lookups, place-detail retries and first-line address formatting.

Today the view keeps its subscriptions in an `mvu`, creates its two relays through `ngg.K()` typed as `ngi`, and observes on `mvq.a()`. It checks strings with `jkg.c`, falls back to `jrh.j()` when a prediction lookup errors, and builds the displayed items with `jqa.b(...)` and `izo.u`. The adapter's item list starts as `jto.c()`, and `performFiltering` copies it with `jto.e(items)`. Each of these has a clear everyday counterpart, but nothing in the file says what it is. That makes the address first-line logic and the prediction pipeline harder to review than they need to be.

The need is readability, not a behaviour fix. I map each opaque reference to its recognisable equivalent and leave the surrounding chains alone. `mvu` becomes `CompositeDisposable`. The relays become `Subject` fields created with `PublishSubject.create()`. `mvq.a()` becomes `AndroidSchedulers.mainThread()` in both the place-details call and the predictions subscription. `jkg.c` becomes `Strings.isNullOrEmpty` in all three checks of the first-line branch. `jrh.j()` becomes `ImmutableList.of()` as the error fallback. `jqa.b` becomes `FluentIterable.from`, the result is typed as `ImmutableList`, and `izo.u` becomes `Preconditions.checkNotNull`. `jto.c()` and `jto.e` become `CollectionsKt.emptyList()` and `CollectionsKt.toList`. The related data service and other screens are getting the same treatment, so the names line up across the codebase.

I keep the short operator calls on the streams as they are, such as `.n(500, TimeUnit.MILLISECONDS)`, `.s(...)`, `.v()`, `.b(...)`, `.C(...)`, `.j(3)`, `.g(...)` and `.k()`. I could rewrite them into full operator names at the same time. That would turn a mechanical rename into a rewrite of the pipelines, and it would be much harder to confirm it changes nothing. For the same reason, `nar` and `nrf` stay as they are for now; I don't yet have a confident mapping for them. Touching only imports, field and variable types and static helper calls keeps each substitution easy to check one by one.

The conditions must read exactly as before. Both parts go into the `place_address_first_line_content` template only when neither `streetNumber` nor `route` is null or empty. Otherwise `route` is used when `streetNumber` is null or empty, and `streetNumber` is used when it is not. The debounce stays at 500 milliseconds, and queries still pass only when longer than three characters. The `.j(3)` step, which probably caps the list at three items, stays in place. One thing still needs a look: how `items` in `AddressCompletionArrayAdapter` gets filled after construction. `CollectionsKt.emptyList()` must suit the way that field is used, because the filter reports `items.size()` and a copy of it.

Beyond this file, the relay type change from `ngi` to `Subject` should be checked against any caller that touches `queryRelay` or `selectionRelay`. The same applies to the `Observable` type on `predictionUpdates` as it feeds into `nar`. Other users of `subscriptions` also need checking. The data service now returns `Single`, so the `.o(ImmutableList.of())` fallback has to line up with that type. The sibling classes moving off the same opaque helpers need to agree on the mappings.

A test should pin down the unchanged behaviour. For the first line, it should cover every combination of empty and present `streetNumber` and `route`. For predictions, it should check that queries of three characters or fewer are dropped and that rapid input is debounced. It should also check that a failing predictions call yields an empty list rather than an error, and that at most three formatted items reach the adapter. It should confirm that filtering returns a copy of the current items with the matching count.